The quiz screen has no test for play with sounds turned off. When both the slide sounds and the swipe sound are set to "Closed", the answer buttons should be usable right away, and again shortly after each page turn. Otherwise a child playing silently could be stuck on a page that never takes a tap.

The quiz gates taps through the static `GameState.buttonsEnabled` flag. With sounds on, the buttons are probably re-enabled once the audio for the page finishes. With both "SlideSounds" and "SlideSwipeSound" set to "Closed", no sound plays, so nothing may ever trigger that re-enable. Existing tests in `GameActivityTest` probably run with the default open sounds, so this path has no coverage. I only want to pin the behaviour in one more test, using the existing `answer`, `currentPage` and `TestSupport.idle` helpers, and not change the activity.

The test writes both preferences before building `GameActivity`. It checks that the flag is true after a zero idle. It then taps the correct answer. After 1000 ms the flag should be false because the page is turning. After another 250 ms it should be true again. These timings are my expectation and need confirming against the real page-turn delay. Because the flag is static, I also need to confirm it is reset between tests.